On the class detail screen, a class the member has no pass for still shows as plainly bookable or waitlistable. The member only learns at booking time that they cannot book it. The server already says when the member holds no pass that pays for a class. The screen should show those classes as needing a payment first, and it should be able to send the member to buy what pays for that class at its site.

Right now the mapper builds a ClassEntity from the SOAP GetClasses ClassData. bookingStatusOf checks for a waitlist entry first. After that it switches on classState: RESERVED maps to Booked with the first visit's id, AVAILABLE to Bookable, HAS_WAITLIST to Waitlistable, FULL to Full, and NOT_AVAILABLE or CANCELED to Unavailable. Nothing in that switch looks at whether the member can pay for the class. The response carries IsPaymentRequired, so ClassParser has to read it into a new ClassData.isPaymentRequired flag, which defaults to false when the element is missing.

I am keeping classState as it is and splitting only its AVAILABLE and HAS_WAITLIST branches on the flag, giving BookableWithPayment and WaitlistableWithPayment. The other choice was to add a new ClassState value, but "needs payment" is separate from room and availability. A paying requirement also does not matter once the member is waitlisted or booked, and those cases are already returned before the flag is checked. Full and Unavailable ignore the flag as well.

To buy, the buy screen needs the class's program (whose category pays for it) and the site. So ClassEntity gets a nullable programId, taken from classDescription.program.id. It stays null when there is no program, and in that case the buy screen probably lists nothing. The two new statuses also need branches wherever BookingStatus is matched exhaustively, and that still needs a check. The mapper test should cover an available class with the flag giving BookableWithPayment, a waitlist-available class with the flag giving WaitlistableWithPayment, and the existing cases without the flag staying unchanged.